Concurrent connect and disconnect requests on the Wi-Fi engine can both get through. The busy check and marking the engine busy happen as two separate steps, so two threads can each see it idle and run scripts at the same time. The engine should reject a second request with RequestInProgressException whenever another is already running, and the flag should read correctly across threads. Separately, when singleton initialization fails, the half-built instance is left registered on the event bus. Failed initialization should leave nothing subscribed.

Right now both the connect path and the disconnect path read mOperationInProgress and then set it to true as two unguarded steps. The field is a plain boolean. Two callers on different threads can both read false before either writes true, and then both run their scripts at once. Without a memory barrier, one thread may also never see another thread's write. Each path clears the flag in a finally block, which is correct and stays as it is.

I'll add a dedicated private final lock object and do the check-and-set inside a synchronized block on it. Only that step is locked. The script runs outside the lock, so a caller who collides gets RequestInProgressException at once instead of waiting. That fail-fast behaviour is the documented contract. Synchronizing the whole method would block callers and break that contract. I'll also make the field volatile, so the clear in finally, which happens outside the lock, is seen by other threads. I'm not locking on `this`, because outside code could hold that monitor. I'll also flatten the else branch in the disconnect method to match the connect method.

In the getInstance failure path, the constructor has already registered the instance with mBus before the exception is thrown. So I'll unregister it before nulling sInstance, or the bus keeps a reference and keeps delivering events to a dead engine. A test should start two concurrent connect calls and check that exactly one throws RequestInProgressException. It should also check that a failed initialization leaves no subscriber on the bus.